Several screens look up views such as the contact details scroll view, the SMS info text and the phone book title through the resource class of an unrelated third-party permissions library. They should use the app's own resources, so lookups resolve against the app's layouts and do not depend on that library's generated R class.

In ShowDetailsFragment, scrollView is found in two places through com.karumi.dexter.R.id.scrollView. The first is when a bundle is present and loadContactImage runs. The second is a lazy lookup before setParallaxImage, reached when bindContact gets there with scrollView still null. The ids come from the Dexter library's R class, not the app's. That probably works only because of how library resources merge, and it ties the fragment to a dependency that has nothing to do with layouts. If that class stops carrying the id, or its value differs, the lookup can fail, and then setParallaxImage is called on a null view.

I switch both references to the plain R that the file already uses. Other classes get the same fix. SendMessageActivity and PhoneBookContainerActivity use R.id.info and R.id.title. The SMS files swap their com.karumi.dexter.R imports for com.elvalio.mobiledialer.pk_connects.pk_connects_36806.R. I still need to check that ShowDetailsFragment's R resolves to the app package and that no other com.karumi.dexter.R references remain. A test should open the details screen both with and without arguments and check that the parallax image is bound to a non-null scroll view.